The deflection this beam calculator reports for the distributed part of the load does not match what the other beam calculators produce for the same scheme and inputs. All four support schemes are affected: both ends fixed, both ends pinned, fixed–pinned and cantilever. The moment is fine, but the distributed-load share of the deflection is computed through a different helper than the rest of the app uses. Every calculator should give the same, standard deflection for the same scheme and inputs, so users can trust the results.

In ActionClickListener, each case of the switch on beam.schemeKind computes M_max first. It then builds distributedPart from beam.density, a scheme coefficient (384, 385-style 185, or 8), J_mm4 and a qFinal·L⁴ term. That value goes into CommonUtils.computeInverseOffset together with the concentrated-load term to give the total deflection. The distributed part goes through CommonUtils.computeInverse. The sibling listeners compute the same term with CommonUtils.computeQuotient: BeamClickListener does so for its distributedDeflection, and BeamButtonClickListener does so inside its computeInverseOffset call. So this file is the one place where the distributed term takes a different path. Probably that path does not give the plain q·L⁴ / (coefficient · E · J) quotient that computeInverseOffset expects as its offset.

The smallest fix is to call computeQuotient in all four cases and keep the arguments exactly as they are. The coefficients 384, 384 with the factor 5, 185 and 8 stay, as do the ordering, the computeInverseOffset calls and the moment formulas. I don't want to rewrite the formulas inline. The point is that every calculator shares one helper, so keeping them aligned matters more than changing this file alone. The field named density is passed where BeamClickListener passes an elastic modulus. That name is unclear, but the value it holds is what the formulas already use, so I leave it alone. Whether computeInverse is still used anywhere after this still needs a look.

Edge cases are mostly unchanged. A zero J_mm4 or a zero modulus still divides by zero, just as it did before. Schemes that match no case leave the values as they were. A test should pin down, for each of the four schemes with optLoad set to zero, that the deflection equals the distributed quotient for that scheme's coefficient. It should also check that, for identical inputs, this listener returns the same deflection as BeamClickListener does for the same scheme.